Several names in the screen ad controller don't match what they hold. The shared `AtomicLong` named `idCounter` actually stores the time the last interstitial was closed, and the interstitial's load-delay math reads it as that. Helper parameters named `job` hold controllers. `requestLoad` calls its second argument `flags`, and the show-failure path calls an `AdError` a "message". Anyone working on the load interval or the show flow is misled by these names. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the companion object of `ScreenAdController` declares `idCounter = AtomicLong()`. `InterstitialAd.onAdClosed` stamps `System.currentTimeMillis()` into it before calling super. The interstitial's delay logic computes `idCounter.get() + target * 1000L - now` and uses that to lengthen the default delay. So the value is a close timestamp, not a counter. There is even a comment explaining that `idCounter` holds the close time, which shows the name has been working against readers. The private helpers `showAdOnMain`, `notifyShown` and `dismissOnMain` take a `ScreenAdController` named `job`, although the companion also keeps a real `CASJob` in `pendingJob`. That makes "job" ambiguous. In `showAd`, the local `message` is an `AdError` passed to `notifyShowFailed`.

I'm doing a pure rename instead of something structural. Moving the timestamp into `InterstitialAd` might look tidier, but the field lives in the shared companion, and I don't want to change its scope or sharing in the same step. The new names are `lastCloseTime` for the field, `controller` for the helper parameters and `error` for the local. I'm also renaming the `requestLoad` override's parameter from `flags` to `loadMode`. I still need to check the base declaration and its callers. A mismatched parameter name in an override only triggers a Kotlin warning. But if any caller passes it as a named argument, the name matters, so I'll confirm what the supertype calls it and grep for named uses.

Other code has to follow. `InterstitialAd` must use `lastCloseTime` in both the delay computation and `onAdClosed`, and its comment should name the new field. I'll also grep the rest of the project for `idCounter` in case another screen controller or a test reads it. `requestLoad` forwards the parameter to `super.requestLoad`, so the forwarded argument gets renamed too. Nothing else in its guard logic changes.

Since nothing should change in behaviour, the existing tests are the check. A test worth having, if one is missing, should pin down the interval behaviour. After an interstitial closes, a load requested before the interval runs out is delayed by at least the remaining time. The default delay stays the floor when the interval has already passed. The show-failure path should still report `NOT_READY` when connected and `NO_CONNECTION` otherwise when no ad is loaded.